The store fragments still use the old header class from com.daltetia.fxb.view, its setActivity call, and the old ProtoFactory names getUserStoreList and prepare. The project is moving to the shared Headlayout in com.daltetia.yszj.item and to the create…-style factory methods. "我的推广商" should build against these and keep the same title and back button as before.

Right now FrgWodeTuiguangshang imports Headlayout from com.daltetia.fxb.view and wires its back button through head.setActivity(getActivity()). For data, getUserStore gets its request from ProtoFactory.getUserStoreList() and calls prepare() on it. Sibling fragments are switching together: FrgStoreGoodslist, FrgWodeYouhuiquan, FrgStoreFenlei and FrgStoreDetail are all moving to com.daltetia.yszj.item.Headlayout with setLeftListener(getActivity()). They are also moving to factory names of the form create…List or create…Request, and to a set(...) configuration method. This file has to follow, or it probably won't compile once the old names are gone.

The change here is only a rename. I swap the import, call setLeftListener with the activity, use ProtoFactory.createUserStoreList(), and call set() with no arguments where prepare() used to be. I am assuming the new set() does the same setup prepare() did; that still needs a check against UserStoreList. Some things must keep their order: setDataFormat and the request have to be set before reload(), as the existing comment says. The back drawable bt_fx_back_n and the title "我的推广商" stay as they are. A test should confirm that the list loads its first page and that the back button finishes the activity.